When opening an entry's input stream fails partway through setup, the pooled stream taken from the zip file is never returned, so failures slowly drain the pool. Separately, a zero-length read returns -1 and callers think the entry ended. Failed opens should give the stream back, and zero-length reads should return 0, as InputStream specifies.

The ZipInputStream constructor obtains a pooled stream from zipFile.obtainStream(). Then it seeks to fileHeader.dataOffset, calls fileHeader.update() when needsUpdate is set, and builds the Decompressor. If any of those steps throws an IOException or a RuntimeException, the constructor exits without handing the stream back, and nothing else holds a reference to it. I'll wrap the three steps in a try block, call zipFile.releaseStream(stream) on failure and rethrow the same exception. Catching both IOException and RuntimeException covers checked and unchecked failures without hiding either. A finally block won't work, because on success the stream has to stay checked out for the life of the input stream. Presumably it is released on close, but I should confirm that.

In read(buffer, offset, count), a byteCount of 0 currently returns -1, which tells callers the stream is exhausted. The InputStream contract says a zero-length request returns 0. I'll change that case and keep the mapping of a decompressor result of 0 or less to -1, then update the comment to match. Tests should force setPosition or Decompressor.create to throw and check that the stream goes back to the pool. They should also check that a zero-length read returns 0 and that later reads still return data.